LocalDataSource in the user address module has to be built by hand, passing in the AddressDatabase and SharedPreferencesWrapper, because the dependency injection graph cannot construct it. It should be injectable like the other use cases, validators and helpers across the app, so consumers can receive it directly instead of assembling it themselves.

Right now LocalDataSource has a plain Kotlin primary constructor that takes an AddressDatabase and a SharedPreferencesWrapper. It implements ILocalDataSource and does its work inside withContext on Dispatchers, but nothing tells the injector how to create it. The same holds for many small classes in the codebase, including use cases, validators, providers and UiThread. I want all of them to be created through constructor injection rather than by hand or through provider functions.

The fix is the same in every file: import javax.inject.Inject and mark the existing constructor with @Inject. The parameters and the class body stay exactly as they are. Marking the constructor is less code than writing a @Provides method, and it keeps construction next to the class. There are a few things I still need to check. AddressDatabase and SharedPreferencesWrapper both have to be bindable. The Room database probably needs a provider, so that still needs a look. Any module that provides LocalDataSource by hand must be removed, or it would become a duplicate binding. Code that binds ILocalDataSource to this class probably has to become a @Binds. A test should confirm that the graph compiles and can hand out an ILocalDataSource.